Toast calls across the app pass bare integers such as 0 and 1 as the duration, so a comment is needed just to explain what they mean. Every toast should use the named Toast duration constants. Each toast should keep the same display length it has today, with no change in behavior.

In the address-adding activity's submit check, three validation toasts (missing phone, missing name, missing address) pass a literal 0 as the duration. A comment is there to explain that 0 means Toast.LENGTH_SHORT. The same pattern shows up in other handlers: 0 for short toasts, 1 for long ones in the business-join flow. The literals are hard to read. If the API ever stopped matching those values, they would also break without anyone noticing.

I'm replacing each 0 with Toast.LENGTH_SHORT. In the places that pass 1, I use Toast.LENGTH_LONG. Once the constant names the duration, the explanatory comment has nothing left to say, so I drop it. I'm only swapping the constant in at each call site, not adding a helper for toasts, so every call stays easy to check on its own. The validation order, the early returns, and the start of submitTask are not touched. There's no logic to unit-test here. A check would only confirm that each message still shows with the same duration, short or long, as before.